The news web view test for the URL bar checks that pressing an ordinary letter key is not handled and opens nothing. That outcome depends on how the platform text field treats typed keys, not on the app. The test should check only what the app promises: Enter opens the typed address.

Right now the URL bar test sets the typed address and sends a KEYCODE_A down event. It asserts that dispatchKeyEvent returns false and that no activity starts. Then it sends Enter and expects OrigWebView to open. The false return for a letter key is really a statement about EditText's own key handling under the test runner. The app's listener probably only acts on Enter and passes other keys through. If the field consumes the letter, the assertion fails, and it may even change the text before Enter is sent. I am dropping that step instead of adjusting it to whatever the field returns now, because neither answer is app behaviour worth pinning.

What stays pinned is that Enter is consumed, starts OrigWebView, and that the bar first shows n.newslink. I am also adding a short comment on the votes helper, saying it returns the server's reply with this device's votes. Other tests are being added alongside this, including ProductWebViewTest, which checks its own URL bar only with Enter.